Two parsing problems need fixing. A hexadecimal integer literal with a leading sign, such as -0x1F, should read as -31, but the sign is not applied today. Separately, walking a path chain can fail when the walk reaches the last token, because the code looks at the next token without checking that one exists. Signed hex numbers should parse to correctly signed values, and chains ending at their tail should walk cleanly, so valid input is not misread or rejected.

In the numeric branch for hex literals, everything except fractions with a p exponent goes to new BigInteger(substring, 16). The substring holds the digits after the prefix, so when the literal starts with a sign, that sign is probably dropped or left in a form BigInteger rejects. I want the sign kept in front of the digits. When the first character is '0' there is no sign and substring is fine as it is. Otherwise I build the digits from the sign character plus value.substring(3), which skips the sign and the two-character prefix. BigInteger accepts a leading '-' or '+', so -0x1F gives -31 and +0x1F gives 31. Changing how substring is computed would be riskier, because the binary, fraction and exponent paths probably rely on it. A test should cover -0x1F, 0x1F, +0x1F and an upper-case 0X prefix. The branch test may only accept lower-case 0x, which still needs a look.

In the chain walk, the loop steps c = c.next and then reads c.next.isListOpr and c.next.isPureToken() at once. When c is the tail, next is probably null and the read throws. Guarding both reads with !c.isTail() keeps the walk's behaviour for inner tokens and skips the look-ahead on the last one. A test should set a value through a path whose final token is a plain key, and one whose final token is a list operator.

The condition parser reads the operator text from the Condition constants, and I am referring to that field as symbol in the indexOf, prefix-length and split calls. The enum has to expose a field of that name, so it changes alongside this file. The NNULL prefix handling and the idx-based split stay as they are apart from the field name.